In the tag detail grid, a post that has no images is not shown properly. Its cell never gets the post's nickname, title, like and comment counts, praise button or avatar. A recycled cell therefore keeps showing the previous post's details and picture, and a cell last used for an empty slot stays invisible. Every non-null post should appear in its cell with its own text, counts, avatar and user link. When the post has no images, the picture area should be empty and should not open anything. The grid can then be trusted to show the right post in every cell.

In `getView`, once `commData` is non-null, the adapter sets the image count on `iv_main` and then wraps all remaining binding in a check that `getImgs()` is non-null and non-empty. That binding covers the nickname truncation, like count, title or the "暂无标题" fallback, the example-post badge, comment count, praise button state and listener, avatar load, user click target, main image and `item.setVisibility(View.VISIBLE)`. For an imageless post none of it runs. The convert view keeps every other field from its previous bind. If that previous bind was a null post, `item` stays INVISIBLE.

The cause is that one condition guards two separate things. Only the main-image load actually needs a first image. Everything else depends on the post alone. I will compute a `hasImgs` flag once, let all the text, count, praise, avatar and user binding run unconditionally, and use the flag only where the first image is touched. I don't want to keep the outer guard and add a second "clear everything" branch for imageless posts. That would duplicate every field reset, and the copy would drift from the real binding the next time someone adds a field.

For the image itself, an imageless post needs explicit clearing because the view is recycled. I'll set the drawable to null and remove the click listener, so the cell neither shows the old picture nor opens the old post's detail page. The existing branch that loads the first image at `ImageSizeUtils.SMALL` and installs the `PostDetailActivity` listener becomes the else-branch. Its redundant re-check of `getImgs()` goes away. The `image_url_tag` write currently assumes `getImgs().get(0)` exists, so it has to become conditional. With images it stores the first URL as before. Without images it stores null. The null matters: if the tag kept the old URL, a later post whose first image has that same URL would skip loading into a view I just blanked. The tag comment should also say it can now be null.

Edge cases follow from the same logic. An empty list and a null list behave the same through `hasImgs`. `setImgCount` still runs first for every non-null post, as now. Moving the rest of the binding out of the guard means calls like `getNick().length()` and `getIsExamplePost().intValue()` now run for imageless posts too. Those already assume non-null values for posts with images, and whether imageless posts from the server meet the same assumption still needs a look. The null-post branch that hides the cell is unchanged.

There is another adapter with the same class name that has the same flaw in a different shape. It returns early from `getView` for imageless posts and unconditionally writes the tag from `get(0)`. It loads through `imageService` with a `ToOtherActivityListener`. It needs the same treatment: bind everything, clear the drawable, listener and tag when there are no images, and write the URL tag only when there are. Both adapters should end up behaving the same way.

A test should bind a cell with an image post, then rebind the same convert view with an imageless post. It should then assert that the nickname, title, counts and user tag belong to the new post, that `item` is visible, and that `iv_main` has no drawable, no click listener and a null `image_url_tag`. Rebinding a null post and then an imageless post should leave the cell visible. Rebinding an image post afterwards should trigger a fresh image load.